The import loop in JGridModel that parses delimited input into typed columns keeps a running character counter and builds a substring of the remaining input on every field, and neither result is ever used. This costs time on large inputs and clutters the parsing code. The loop should drop this dead work and keep its parsed output unchanged.

In the tokenizing loop, each field from valueTokenizer goes into srgValue. Then dblCtr grows by the field length plus one, and input.substring is called at that offset, capped by imp2ExpFileLength. The existing comment admits the substring is unused. The cap exists only because dblCtr runs past the end on the last field when no delimiter follows it. So the code is guarding a value that nothing reads. Each field allocates or copies a tail of the input, which probably adds up to quadratic work on big imports. I am removing dblCtr and the substring outright rather than reworking the bound, because fixing a value nobody uses makes no sense.

loopCnt keeps counting field lengths, and the type switch on cols[i].getDataType() stays as it is. imp2ExpFileLength is still declared. Its only use that I can see was in the cap, so I need to check whether anything else reads it before deciding to drop it too. A test should feed delimited input whose last field has no trailing delimiter, and inputs whose token count is not a multiple of the column count. It should check that the parsed rows are the same as before.